Quick Build breaks when a work order's raw good has not been picked yet. In that case the raw good's pick item still sits on an empty tag that has no location. The consume step of the save wizard and the save itself both treat that placeholder tag as a real source, so the step does not show a clean empty location and finishing the order probably does not consume from the part's stock. The consume step should list the row with a blank location, and finishing the order should consume the raw good from the part's regular stock, so an unpicked order can still be built.

Today, `LogicWorkOrder.getConsumeItems` builds one `ConsumeItemImpl` for each pick item of a raw good. Its source is the pick item's destination tag, or the pick item's own tag when there is no destination tag. For a pick item that has not been picked, that tag is the empty placeholder, and its `getLocation()` is null. The consume item therefore carries a tag that points nowhere. `WOSaveConsumeStep` then shows that tag in its Location column, and the `saveWO` request tries to consume from it. The real source in this case is the part's stock in general, not a specific tag.

I want to fix this in `getConsumeItems` rather than in the wizard step and the save handler separately. Both of them use the same consume-item list, so correcting it once covers both. The method already has a convention for "no tag": a non-inventory raw good (labor, a service) gets a null tag. I plan to resolve the tag as before, then pass it on only when it is non-null and has a location, and pass null otherwise. The doc comment needs a matching clause saying an unpicked item consumes from no tag. This needs an import of `Tag`. A tag that has a location keeps its current behaviour. Both tags being null also ends up as null, as it does now. I should still check how the step renders a null tag. The test expects an empty string, so it probably already renders that way for the non-inventory case.

The edge case I care about is a picked-to destination tag versus a source tag. Once the pick happens, the tag has a location and is used as before, so only the not-yet-picked state changes.

The test in `WorkOrderJobsTest` should run the real flow. It loads the pick through "Picking"/"getPick" for the work order and builds the consume items from its item list. It then initializes a `WOSaveConsumeStep` on the Swing thread with `setData(consumed, 1, wo)` and checks that row 0 of "tblConsume" has "" in the Location column. Next it sets those consume items on the first raw good, marks the order FULFILLED and sends `saveWO`. It asserts that the response message type is 102 and that `InventoryStock.onHand(1, 1)` comes out at 6, which pins down that the consumption actually came from stock.